Screens that make API requests have no shared way to turn a failed response into text for the user. Each one has to dig the server's message out of the errors and pick its own fallback. They also cannot tell when an error means further requests in the session will fail the same way: a missing, unknown or expired token, or a pending agree page. Screens need a consistent error text and a consistent way to stop retrying when that happens.

Today ErrorUtils offers small helpers, such as getString, which reads a possibly-null string from a JsonObject, and an isMucError check on DsApiError. Callers that receive an array of DsApiError have nothing to build a message from. I want one helper that walks the errors and returns the first entry of the first non-empty messages list. If there is none, it should return the caller's fallback text, and otherwise R.string.error_generic. Null entries and null or empty messages lists have to be skipped, not dereferenced. I take an Activity only to resolve the string resource. The errors array itself is assumed non-null, and callers probably need a look to confirm that.

The second helper decides whether an error ends the session. That covers isMucError (the agree page) plus the codes no_access_token, invalid_access_token and access_token_expired, and a null error is not terminal. I compare code strings with the literal first, so a null code stays false. Tests should cover the message order, the fallback chain and each listed code, including a null error and an unrelated code.